The lazily created image loader behind the MteImageLoader facade is not reliably published across threads. Another thread can see the shared instance before its reflective creation and its init against the application context have finished, or can see a stale value. Every caller on any thread should only ever get a loader that is fully constructed and initialized.

Right now instance() does double-checked locking on sync, but the imageLoader field is not volatile. Inside the lock the code writes the freshly created object into imageLoader first, then maybe swaps in an AndroidImageLoader if reflection failed, and only then calls init(MteApplication.getContext()). So a thread taking the unsynchronized fast path can see a non-null imageLoader that has not been initialized yet. Without volatile it can even see a partly constructed object. The fix has two parts. I mark the field volatile, and I build everything in a local loader: instantiate, fall back to AndroidImageLoader when it is still null, call init, and only then assign to imageLoader. I could simply move the init call earlier, but that would still leave publication unordered. Making the method synchronized would lock every read when only the first call needs it.

One case is unchanged: if no class is found, clazz stays null, imageLoader stays null, and facade calls still throw NullPointerException. The doc comment needs to describe the volatile, init-then-publish behaviour. A test should race many threads on first use and check that each one gets the same instance and that init ran exactly once before any of them used it.